Tapping a person's row in the team roster list does not open that person's detail screen. A tap should be tracked the same way a search result tap is, and then the person's detail should open for the current sport.

The roster view model's action handling has no branch for a row tap, so a PersonnelClicked action falls through and nothing happens. The host fragment's onRosterEffect only handles search, filter, season-picker and sort screens. I am adding a PersonnelClicked branch in the view model. It launches a coroutine and first calls tracker.processAll with a ContentRoute for the id, using kind 3, the same kind the search tap uses. It then dispatches a ReplaceStateAction carrying a PersonnelDetail screen with the type, id, rosterId, personnelRosterId and selectedSport.shortName. This follows the existing state-driven navigation instead of having the fragment navigate directly.

I need to check two things. PersonnelDetail must be wired to emit RosterNavigate. The host also needs a branch mapping it to ToPersonnelDetailAction, with personnelRosterId landing in playerRosterId. One edge case: the branch reads selectedSport without the isInitialized guard that the sort branches use, so a tap before a sport is loaded would probably throw. A test should check both the tracking call and the emitted screen's fields.